Several screens, including this one, import RetryPolicies, SessionManager, GsonRequest and SC from different, inconsistent packages. The build and maintenance suffer because each class should come from one canonical location. Every file should reference the same single source for these shared classes.

This file currently pulls RetryPolicies from mx.talrolor.onboarding, SessionManager from mx.fenvomex.app.core.session, GsonRequest from mx.vellarel.le27fa135.model and SC from mx.fenvomex.app.util. Other screens in the same feature import the same-named classes from yet other packages such as mx.braretro, mx.torbedex, mx.garrobex and mx.evsarix. That leaves several parallel copies of what should be one class. The consolidated homes are app.config.RetryPolicies, mx.garrobex.mobile.onboarding.activation.SessionManager, mx.com.lanlevo.volley.GsonRequest and mx.vellarel.le27fa135.util.SC.

I am only repointing imports here and not adding wrapper or alias classes. The simple names stay the same, so the body of the class should compile untouched, provided the canonical versions keep the same public members and constructors. That still needs a check, especially GsonRequest's constructor signature and the SC constants this screen uses. VolleyUtils stays in mx.vellarel.le27fa135.model. A compile of all affected modules, followed by a smoke run of a request through GsonRequest with the retry policy attached, would confirm the behaviour is unchanged.